FeedIndex and the code around it call shared helpers through names that say nothing about what they do. Slug normalization goes through I1.x_2.O, and the page-order comparator is built from M2.m_2 instances. Anyone reading how posts and pages are keyed or sorted has to go and look up what these classes are. The shared helper class and the shared lambda class should get descriptive names in a common package, and every caller should use those names. Lookups, ordering and normalization must behave exactly as they do now.

Right now FeedIndex keys postsBySlug and pagesBySlug with I1.x_2.O(slug) and finds the home section by comparing I1.x_2.O(page.slug) with I1.x_2.O(lang.code()). The first match wins. It sorts each section's pages with ComparisonsKt.compareBy over new M2.m_2(18) and new M2.m_2(19). By the lambda class's own comment, those two are menu order, then title. None of this logic is wrong. The problem is that I1.x_2 and M2.m_2 are unclear names, and the comments in FeedIndex have to describe them by those names.

My plan is to move both classes into app.common and rename them: x_2 becomes AppHelpers, with O renamed normalizeSlug, d renamed navHost and the static b renamed expandLessIcon. m_2 becomes AppLambdas and keeps its int kind constructor. I considered leaving the classes where they are and adding descriptive wrapper methods. That would keep two names for the same helper, and the opaque one would stay in use. A rename with a package move leaves a single readable entry point. The kind-switch design of AppLambdas stays as it is. Splitting it into one class per kind would be a larger change, and callers cache these instances in composer slots.

The behaviour has to stay byte-for-byte the same. normalizeSlug keeps the same body: trim, strip leading and trailing slashes, lower case. A duplicate normalized slug still replaces the earlier value in the LinkedHashMap while the key keeps its first position. Each section group still gets its own comparator, with kind 19 only breaking ties of kind 18. In FeedIndex I add the imports for app.common.AppHelpers and AppLambdas. Every other caller has to follow in the same step: Urls, the feed content lambda that uses navHost and AppLambdas(10) and (11), and ArticleSectionContent, which caches the ExpandLess icon in the static field. Anything else referencing I1.x_2 or M2.m_2 probably needs a sweep too, or the build breaks.

Tests should pin down the unchanged results. That means the normalized keys for slugs with surrounding whitespace, slashes and mixed case, the home page picked when the language code differs only in case or slashes, and the last-wins-but-first-position rule for duplicate slugs. They should also cover the page order within a section where menu order ties and the title decides.